The room category screen no longer compiles against its layout binding. The layout's views now carry different ids, so the generated binding exposes different field names than the ones the fragment uses for the subtitle, the description title and the image list. The screen must build again and behave as before: same texts, same description visibility, same list setup and adapter.

MeldeRenFragment uses binding.subtitleText for the localized room subtitle, binding.titleText for the description, and binding.recyclerView for the list layout manager, item animator and adapter. The generated binding takes its field names from the view ids in the layout. Those ids are now toolbar_text, toolbar_title and rv_image_items, so the old fields no longer exist. The fix is to point each use at the matching renamed field: toolbarText, toolbarTitle and rvImageItems. I could rename the ids back in the layout instead, but the other screens are moving to the new binding names too. The PDF task now uses pager, ivTop and progressBarPager, and PastStaysFragment now calls getRoot(). So I follow the layout rather than fight it.

Nothing else changes. updateDescription still only makes the title visible and sets its text when the description is not empty, so empty text keeps the layout's default visibility. The null check on selectedAvailability still guards the carousel setup. The same LinearLayoutManager and DefaultItemAnimator go on the renamed list. I still need to check that no other code in the fragment, and no adapter or presenter, reaches into the binding by the old names. A test should confirm that a non-empty description shows the title and that setAdapter attaches the adapter to the list.